On the activity wall comments screen, the loading indicator keeps spinning when a request fails. The user sees the error message, but the spinner never goes away. On failure the progress indicator should be dismissed, just as it is on success, so the screen doesn't look stuck.

In ActivityWallCommentsPresenter, several subscribers have an onError handler that only calls contract.showMessage(e.getMessage()). The progress indicator is probably shown before each request and hidden only on a success or completion path. That path never runs when the observable errors, because in Rx an error ends the stream without calling onCompleted. So any failure leaves the progress view up. The fix is to call contract.hideProgress() before showing the message in each of these five onError handlers.

I could have moved the hiding into a shared doOnTerminate or a finally-style operator. Adding the call directly matches how the handlers are already written and keeps the change small. I still need to check whether any of these calls never showed progress in the first place. Calling hideProgress then should do no harm if the view tolerates being hidden twice. A test should mock the contract, make each request fail, and verify that hideProgress is called and then showMessage with the error text.